The weather screen, and other screens like the home grid and the SNS tab, pick their content rows by raw numeric ids such as 20000, 20100 and 20400 scattered through the code. Nothing says what each number means, and a typo would silently show the wrong or empty tab. Contents ids should be referenced by meaningful shared names in one place, so readers can tell which section is meant and the values stay consistent everywhere. The screens must behave exactly as they do now.

In WeatherActivity the loop walks the children of contents id 20000 from ContentsModel.selectChildren. For id 20100 it builds the area forecast URL from path, subDivisionCode and cityCode. For 20400 it builds the prefecture warning URL from path and subDivisionCode. Both branches also need currentPolityEntity to be non-null. The logic is fine. The problem is that the ids are bare literals, and the same numbering turns up in HomeFragment (10000, 20000, 110000 and more) and SnsFragment (70100, 70200). I want one shared set of named constants. I'm going with a nested Cid holder in the app's C class, probably plain int fields, so that every comparison with ==, every selectChildren argument and every constructor argument keeps its current type and value. An enum would be tidier, but it would force conversions wherever the database hands back an int contents_id, so constants are the smaller change.

Here I import C and switch to C.Cid.WEATHER, WEATHER_AREA and WEATHER_WARNING. The URL building and the null check stay as they are. The explanatory comment that mentions 20100 can stay, since it describes the data. The other fragments take the same approach with names like NEWS, BMAP, JANPI, SNS_FACEBOOK and PUSH_NOTIFICATION. The main risk is swapping two values, for example Twitter and Facebook, or WEATHER_AREA and WEATHER_WARNING. A test should check that each constant equals its old literal, and that the weather tabs still produce the same titles and URLs for a sample polity.